The static fields in the AwesomeAds adapter class have misleading names. `readIntegerValue` and `writeIntegerValue` suggest some kind of read/write I/O, but they are really a pair of small rolling counters that each method updates. `volumeStringConfigurationIndex` is not an index at all; it is one of the values XORed into the text decoder. Anyone reading or reviewing the adapter is steered toward the wrong meaning.

The fields should have names that say what they do, and those names should match the sibling adapter classes. Behaviour must stay exactly the same.

Each overridden method in this adapter follows the same pattern. `getTargetClass`, `readName`, `createProvider` and `readTag` read one of two static ints and add a method-specific constant such as 91, 95, 21, 13 or 49. They store the result modulo 128 into the other int, then, except in `createProvider`, switch on whether the value is even or odd. The two ints start at 0 and 1. Inside `decodeText`, each output character is produced by XORing the keystream value, the input character, `volumeStringConfigurationIndex`, `valueIndex` and `charKey`. Nothing here reads or writes in the I/O sense, and the long field is used purely as an XOR operand.

The problem is naming, not logic. `readIntegerValue` and `writeIntegerValue` invite a reader to look for a data source or sink that does not exist. `volumeStringConfigurationIndex` suggests it selects something, when it is a constant folded into the cipher. I'll rename the ints to `counter` and `nextCounter`, which reflects that they step each other forward. The long becomes `xorKey`, after its only use. I'm leaving `valueIndex` and `charKey` alone in this pass.

I considered removing the counter updates entirely, since their values feed only the parity checks inside these methods. That would change which switch branch runs whenever the parity changes, and I'm not willing to alter behaviour under the cover of a cleanup. A pure rename keeps every initial value (0, 1 and 0) and every arithmetic step identical. Any later simplification can then be judged on its own.

All three fields are private static, so the compiler should catch any reference I miss within the class. It is still worth a quick search for reflective or string-based access to the old names elsewhere in the project, though I'd expect none. Case labels, the constants added in each method, and the decoder's keystream arithmetic all stay untouched. The sibling adapters (`CacheStrings`, `KeyCodeStrings`, `AxisLabelStrings`) carry the same misleading pair of names, so they get the same `counter`/`nextCounter` rename. Where they have their own oddly named tables or keys, those get descriptive names too, so the whole family reads consistently.

For tests, the useful thing to pin down is that outputs are unchanged. `getTargetClass` should still return `AwesomeAds.class`. `readName` and `readTag` should return exactly the strings they returned before the rename. `createProvider` should still produce a `TagProvider` built from `readTag()`. A test that calls the methods in a fixed order several times and compares the results against values recorded before the rename would also catch any accidental swap of `counter` and `nextCounter` in an assignment. Such a swap would change the parity sequence and could send a later call down a different branch.